The new-notice alert in NoticeActivity never actually plays its looping sound, and each time the player is torn down (on destroy, on dismissing or cancelling the dialog, or when a new notice arrives) the native media resources are left allocated. The sound should play reliably and be cleaned up properly.

Right now the code builds the player with MediaPlayer.create, sets looping, and then calls prepare(). create already returns a prepared player, so calling prepare again is invalid in that state. It probably throws and lands in the catch that only logs. Either way, start() is never called, so the notice sound never plays. Swapping prepare() for start() is the fix. Everywhere the player is dropped, the code calls stop() and then just nulls mMp, which leaks the underlying native player. That matters most on the path that recreates the player for every new notice.

I'm adding release() after stop() in all four teardown places: onDestroy, the replace-before-create path, the dialog button handler, and onCancel. Because each one nulls mMp right away and checks it first, release can't run twice. A test should confirm the sound starts when a notice arrives, that a second notice replaces the first player without leaking it, and that dismissing the dialog stops playback.